The generated factory classes, including FetchPlannedAndNoPlannedRequestUseCaseFactory, carry marker annotations with unclear names from a zf0 package. They should use the standard Dagger metadata annotations instead, so readers and tooling can tell what each class is marked with.

Right now FetchPlannedAndNoPlannedRequestUseCaseFactory is annotated with @ScopeMetadata("javax.inject.Singleton") plus two fully qualified markers, zf0.w_2 and zf0.e_2. Those names say nothing about their meaning. Across the sibling factories the same pair follows a fixed pattern, and x_2 sits where ScopeMetadata belongs. From that I read e_2 as the generated-code marker and w_2 as the qualifier-metadata marker. So I swap w_2 for QualifierMetadata and e_2 for DaggerGenerated, both from dagger.internal, and import them next to the existing dagger.internal imports instead of writing fully qualified names.

I keep the annotation arguments and the class body as they are, including the Singleton scope value and the doc comment about get(). I don't add a zf0 import or leave behind any other zf0 reference. The same mapping has to be applied in every other factory that uses these markers, and the ones with x_2 get ScopeMetadata. Whether the zf0 types are still used anywhere needs a separate look. The main thing a check should pin down is that every factory compiles against the dagger.internal annotations and that no zf0 annotation is left on them.